Tack-ons and regular prepaid promos share one cache entry per account. Whichever list loads last overwrites the other. So when the network fails, the Get More Data screen can fall back to the wrong cached list and show regular promos in the tack-ons section, or the reverse. Tack-ons need their own cached copy, so the offline fallback always shows the last tack-ons actually fetched for the account.

Today getTackOns saves a successful response with prepaidPromoDao.savePrepaidPromos(customerIdentifier, ...). The doc comment says it follows the same success, cache and fallback flow as getPromos, so that method probably writes under the same bare identifier. On error, the tack-on path reads prepaidPromoDao.getPrepaidPromos(LoginStatePrefs.getCurrentUserId()) and passes whatever it finds to displayTackons. The key is identical for both kinds, so the fallback returns whichever response was saved most recently.

The least invasive fix is to keep the DAO and its storage as they are and give tack-ons a different key: the account identifier plus a fixed suffix, held in a private static constant in the presenter. Both the save and the cached read must use that constant so they can't drift apart. A separate DAO method or table would also work, but it means schema work for no real gain. The save uses customerIdentifier and the read uses the current user id, just as before. I assume they match, as the code already does. After this, users who only have old shared-key data will see the empty-cache branch for tack-ons once, until the next successful fetch. That is acceptable. A test should save promos and tack-ons for the same account, fail the tack-on call, and check that displayTackons gets the tack-on results, not the promos.